Two activities are moving to new packages. DeveloperSettingsActivity goes into a dedicated developer subpackage under settings, and ThisIsMeActivity moves from the old v3 UI tree into the feature-based thisisme presentation card package. This file still imports both classes from their old locations, so it no longer compiles. It needs to point at the new locations without any change in behaviour.

This file imports a long list of v3 UI activities, including ru.lorrevio.client.v3.ui.settings.DeveloperSettingsActivity and ru.lorrevio.client.v3.ui.thisisme.ThisIsMeActivity. Neither class lives there after the move. DeveloperSettingsActivity now sits in ru.lorrevio.client.v3.ui.settings.developer. ThisIsMeActivity now sits in ru.lorrevio.client.feature.thisisme.presentation.card. The fix is to change those two imports. Everything else in the file, and how it uses the classes, stays as it is. I could use fully qualified names at each call site, but that clashes with how the rest of the import block is written. Typealiases would add indirection for no gain, so a plain import swap is the cleanest option.

Other places need the same treatment. The Dagger CommonActivitiesModule classes for both activities need updated imports, as does the developer settings fragment module. Same-package Java files in settings and thisisme used these classes without imports, so they now need explicit ones. Reflection, string class names, or manifest entries that still use the old qualified names probably need a look too. A build plus a quick launch of both screens should confirm the wiring.